A public evidence entry with no attached files never leaves its loading state, because the page is not marked ready. Tapping the file hash on such an entry also crashes the app. The page should display right away, and the tap should do nothing.

When the entry binds, mEvidenceFiles is read from getEvidenceFiles(). If that list is null or empty, the method returns early and skips the icon and download steps. On that path nothing calls setState(1), so the page probably stays in its loading state. Only the file path moves the state on. mEvidenceFile also keeps its old value, which is null on first load. So the tv_file_hash click handler calls getFileHash() on null and crashes.

I am calling setState(1) just before the early return so that an entry without files shows straight away. I am also adding a null check on mEvidenceFile around copyText in the click handler. I am not hiding the hash view, because the null check is enough and keeps the layout as it is. A test should load an entry with a null file list and with an empty one, check that the page reaches state 1, and tap the hash on a fresh fragment without a crash.